The photo field has no test showing that a picture taken through the camera ends up in the form. Writing that test in another package means rebuilding the steps that open a document form, find a visible view and reach the send/save dialog. Those steps already exist in DocumentActivityTest but cannot be reached from outside its package.

DocumentActivityTest has three static helpers with package-private visibility. open builds DocumentActivity for a document id through Robolectric, runs setup and idles the main looper. find walks a view tree for the first shown view of a given type. finish clicks Next until the send/save dialog replaces the latest dialog. The new ImageFieldViewTest lives in com.elvotia.core.edition.fields.image, not in the document package, so it cannot call any of them. It needs open and find to get to the photo page, and probably finish later on.

I am making the three helpers public rather than copying them or moving them into a shared testing helper such as LoggedInApp. Copying would let the two versions drift apart. Moving them is a larger refactor, and this test does not need one. Their behaviour stays the same: only the access modifier changes, so DocumentActivityTest's own tests should still pass unchanged. The new test itself is the check that the helpers can be reached from the image package.